The card payment gateway (checkout, moyasar, tap, money-hash) is read from the integration settings. It should come from the app's brand, the concept the backend's application config includes. That way each brand pays through its own gateway, and Tap brands can be sent to the order summary to pay.

Today `Concept` carries the delivery settings but has no payment gateway. The sign-in sync, `startPaymentGateway` and the order callback all read the gateway from `getIntegration().getAttributes()`. I want the concept to hold the gateway itself, read from the "payment-gateway" attribute. The config response includes the concept as a JSON:API resource, with the id at the top and the fields under "attributes". So I need a small nested `Resource` type with `id` and `attributes`. Its `getAttributes()` copies the id into the `Concept`, so callers get one complete object. This is better than reshaping the JSON by hand when storing it.

Callers use `equalsIgnoreCase`, and the order callback switches on the string, where a null value throws. So `paymentGateway` defaults to "" and `attributes` to a new `Concept`, for when the key or attributes are missing. `getBrand()` itself can be null before the first config; the callers that chain on it still need a look. A test should deserialize a concepts resource and check the gateway and id, and check that "" comes back when the gateway is absent.